The delivery order detail screen no longer builds against the rest of the app. Its dependency injection still goes through the shared menu wiring instead of the screen's own component. It also calls the pay-panel and cancel-panel holders, the toast helper on the base fragment, and the confirm-dialog listeners by names those classes no longer offer. The fragment should build and get its presenter from the delivery-detail wiring, without changing what the user sees. That covers order titles, the pay panel and its countdown, coupons, payment toasts, the cash-pay and freeze-money notices, and the police-call confirmation.

Today the fragment injects itself in onCreate. It builds AppComponent with the application component and a MenuModule wrapping the fragment, then calls inject(this). This happens before onCreateView, because onCreateView hands the presenter to every holder and calls loadData on it. The fragment is a delivery-detail view, not a menu view, so the menu wiring is the wrong graph for it. I want the generated DaggerDeliveryDetailComponent, fed the app component and a DeliveryDetailModule built from this fragment. Injection has to stay at the same point in the lifecycle, because the holders depend on the presenter already being present.

The rest of the breakage is naming drift in the collaborators. In the other classes that change alongside this one, the base fragment's helper is showToast, and ConfirmDialog listeners are setConfirmListener and setCancelListener. I assume ConfirmDialog2 follows the same scheme, which still needs a look. The holders now expose bindOrder instead of showOrder. I could add forwarding methods under the old names in each holder, but that keeps two vocabularies alive. It is cleaner to call the current names from the fragment, as the sibling holders and fragments already do.

The mapping is mostly one to one. WAIT_PAY, WAIT_MATCH and PAYING pass orderStatus and orderVO to waitPayHolder.bindOrder, and the cancel case passes only orderVO to cancelHolder.bindOrder. All the titles and mImgHeadLeft visibility calls stay as they are. showPayTypes becomes showPayDialog and still ignores the list and the show flag. showCountDown becomes showPayCountdown, which keeps the explicit longValue unboxing, so a null still throws there. updateCountDown becomes onCountdownTick and passes the Long through unchanged. The payment, family-pay, bank-card and evaluation success paths only swap to showToast. Each still calls presenter.reloadAfterPay, or forwards to waitDriverHolder for evaluation.

Two mappings need care. First, the coupon call becomes setCouponUuid, which takes the fee first and the uuid second. The fragment's showCoupon receives uuid first, so I have to swap the arguments deliberately. I also need to confirm against the holder's declaration that both are Strings, so a wrong order still compiles but silently mixes them. Second, the holder has no separate countdown-stop entry any more, so both resetPayView and stopCountDown map to dismissPayDialog. That is probably right if the countdown lives inside the pay dialog. Still, I should check that dismissPayDialog actually cancels the tick, so onCountdownTick is not called into a dismissed dialog.

The dialogs keep their shape. The cash-pay notice still guards against a null entity and closes on confirm. The freeze-money dialog still stays non-cancelable and uses Dialog::dismiss as its confirm listener. The police-call dialog keeps outsideCancelable and cancelable set to true, dismisses on cancel, and routes confirm to onCallPoliceConfirmed. Beyond this fragment, I need to check several things. DeliveryDetailComponent must declare inject for this fragment type, and DeliveryDetailModule must provide the presenter and the view contract this fragment implements. The holders, especially the wait-pay holder, must have been renamed consistently, or the fragment will compile against nothing.

A test should pin down a few things. Injection yields a non-null presenter before onCreateView runs. Each status in the switch reaches the right holder with the right title. showCoupon hands the fee and the uuid to the holder in the correct positions. stopCountDown and resetPayView both leave the pay dialog dismissed with no further ticks. Each payment success path shows its toast text and triggers exactly one reloadAfterPay.